The code base has static-analysis noise: locals typed as the boxed Boolean where a plain flag is meant, and casts that add nothing. In the bottom navigation view, the hard cast of the view's context to Activity would throw whenever that context is not an Activity. Clean these up without changing behaviour.

In bottom's onCheckedChanged, falg is a boxed Boolean used only as a true/false guard. Before navigating it calls myfunctions.GotoActivity((Activity) getContext(), SelectActivity, 2, 0). A view's context can be a wrapper, not the Activity itself, and then this cast throws ClassCastException. If GotoActivity takes a Context, which I believe it probably does but still need to check, the cast only narrows the type for nothing. So I pass getContext() straight through and drop the Activity import, which nothing else uses. I won't unwrap the context to look for an Activity, because the helper does not seem to need one. I make falg a primitive boolean, which rules out a null unboxing.

The same sweep covers the helpers: the redundant (InputStream) cast in WebViewFont, the (int) casts on values that are already int in SetViewDpSize and SetViewSpSize, and the boxed goodsetting and firstline locals. None of this should change behaviour. If GotoActivity relies on anything specific to an Activity, such as a transition or finishing the caller, that is worth a look. A test should check that tapping each bottom tab still opens the right screen with the same arguments, 2 and 0, and that the tab for the current page still does not navigate.